The reactive messaging build step for the trusty service does not compile as Java source. Each of its four mediator configurations hands the class loaded by name for the trace event, explainability result, model event and explainability request invokers straight to `setInvokerClass`, and javac rejects that argument. The application's startup class creates this step directly with `new`, so the whole startup path fails to build until this is fixed. The step needs to compile as it is, with the same class names, class loader and call order at runtime, so the messaging consumers and producer keep working.

Right now, for slots 2, 5, 8 and 11, this step builds a `QuarkusMediatorConfiguration` and sets the blocking flag, the invoker class and the ordered-execution flag. The invoker class comes from `java.lang.Class.forName(name, true, contextClassLoader)`, where the name is the invoker for `TraceEventConsumer`, `ExplainabilityResultConsumer`, `ModelEventConsumer` or `ExplainabilityRequestProducer`. That result goes directly into `setInvokerClass`. The four calls have the same form, and this file only fails at the compile step.

I think the cause is generics. `Class.forName` returns `Class<?>`. The parameter of `setInvokerClass` is probably narrower, most likely a `Class` bounded to some invoker type. Java does not convert a `Class<?>` into a bounded `Class` on its own, so each of the four calls is a type error. At the bytecode level the argument is just a `Class` reference, so nothing is wrong at runtime. The problem appears only when javac reads this as source. That matters now because the startup class creates `SmallRyeReactiveMessagingProcessor$build_1403496486` with `new` in its static-init list, so the step has to compile alongside it.

The smallest fix is a raw cast, `(Class)`, on each `forName` result. A raw `Class` converts to any parameterized `Class` through an unchecked conversion. That compiles with only a warning, and I do not need to know the exact bound on the parameter. I could instead cast to the precise wildcard type, or call `asSubclass` with the invoker interface. Both would need me to name that interface correctly, and `asSubclass` would add a runtime check that the code does not do today. Both add risk for no gain here, so I keep the raw cast and change nothing else on those lines.

For edge cases, the behaviour should not change. The class name strings, the `true` initialize flag and the use of the thread's context class loader all stay as they are. If a name cannot be loaded, `forName` still throws `ClassNotFoundException` at the same point in the step. A raw cast adds no checkcast against the invoker type, so a class that does not fit would only fail later, which is what happens today. I also keep the order of the setters, with `setBlocking(false)` before and `setBlockingExecutionOrdered(false)` after, so each configuration object ends up in the same state.

There are four calls to change, one per slot. I should also check whether any other `setInvokerClass` calls, or other places that pass a `forName` result into a generically typed setter, exist elsewhere in this file or in the other steps the startup class builds with `new`. The ones it loads by name should probably not need this, but that still needs a look. An unchecked warning could break the build if warnings are treated as errors, so the compiler flags need checking too.

A test should first confirm that the step and the startup class compile together. Beyond that, it should run the static-init sequence and check that the mediator configurations in slots 2, 5, 8 and 11 report the expected invoker classes, loaded from the context class loader. If a message sent through the trace event channel still reaches its consumer after startup, the invoker wiring is working.